JSON-RPC error codes are written as bare negative integers, such as -32601 and -32600, across the RPC wrapper and the servlet. Readers have to know the numbers by heart, and the same code can drift between files. I'd like each code defined once under a meaningful name and used consistently everywhere.

In RemoteServiceWraper, two places throw RemoteServiceException with a literal -32601. One is the fallback after resolveMethodNotFound returns without throwing. The other is the branch that picks between Json_ERR_BAD_PARAMS and Json_ERR_NO_METHOD. The fallback only explains what the number means in a comment. The servlet has the same habit with -32700, -32600, -32001 and a whole block of -320xx codes for the state switch. The plan is to give RemoteServiceException named int constants and have both files refer to those. That way each value lives in one place, and the exception that carries the code also names it. Spreading them into RemoteServiceConstants is an option, but the exception class is the more obvious home.

This is a pure rename, so the code values on the wire must not change. METHOD_NOT_FOUND has to equal -32601 exactly, and the same goes for every other constant against the literal it replaces. The message selection and the rethrow inside the catch for RemoteServiceException stay as they are. A test should throw through both method-not-found paths and assert the code is still -32601. It should also check the servlet's parse and invalid-request responses keep their old numbers.